When a user turns payment type 10019 (for example a "Foreign card" type) on or off, the choice is written to 10018's selection instead of its own. Toggling 10019 therefore silently changes whether 10018 is selected, and 10019's own state never changes. Each payment type's selection should be saved and read back independently.

In PayType, the save path branches on accountID and calls a per-account setter on DbQueryHelper. The 10019 branch calls setPayType10018Selected, so toggling 10019 flips 10018's stored flag and leaves 10019's untouched. It looks like a copy-paste slip from the branch above. The preference manager has per-account setters for 10017, 10018, 10020 and 10021 but none for 10019. So the fix needs a setPayType10019Selected next to its neighbours, delegating to setPayTypeSelected(10019, v) like the others do. Then the 10019 branch should call it. I'm keeping the existing per-account style rather than reworking the whole chain into one generic call with accountID, because that wider change isn't needed for this bug. Whether DbQueryHelper passes the new setter through still needs a look.

In PayTypeEditDialogTest I'll create a PayType with account 10019, toggle it, and save it with the method as spelled, sava. Then, through PreferenceManager2 on the Robolectric application, the test asserts that isPayTypeSelected(10019) is true and isPayTypeSelected(10018) is false. Checking both pins the fix and the cross-talk.